The payment flow on the order detail screen is written in search vocabulary. The order id is read through a method called "keyword", the coupon flag through "search hint", Alipay runs via "startSearch", WeChat Pay via "loadSuggestions", and the balance lookup is "clearHistory". None of these names describe what the code does, which makes the payment code hard to follow and easy to break. Both payment calls take two plain strings in a fixed order, so a reader who misreads the names can silently swap the order id and the coupon flag. The contract, presenter, model, screen and tests should use payment names, with behaviour unchanged.

Today the order detail activity implements SearchContract.View. Its getKeyword() returns orderInfo.getId(). Its getSearchHint() returns "false" when the order type is 3 and "true" otherwise. The Alipay click calls mPresenter.startSearch(), which goes through the model's searchByKeyword to a PayByAlipayRequest, and the result comes back in showResults. The WeChat click calls loadSuggestions, which goes through searchHistory to a PayByWeixinRequest and lands in showSearchHistory. stopSearch goes through clearHistory to a BalanceRequest, and showSuggestions receives the balance. The contract's Javadoc even says that with clearHistory "the whole history is cleared", which is false: it fetches the balance. The only cause of the confusion is the naming.

I'll rename every member to match its real role. On the view, that means getOrderId, getUsingCoupon, showAlipayInfo, showWxPayInfo and showBalance. On the presenter, aliPay, wxPay and loadBalance. On the model, requestAlipay, requestWxPay and loadBalance. The comments and parameter names in PayPresenter and PayApi need the same treatment. I'll keep the interface name SearchContract for now. Renaming or splitting it into a dedicated payment contract would also touch every type reference, including the activity's BaseActivity<SearchContract.Presenter>. That is a separate, wider step. The request classes, the order of their arguments and the callback wiring stay exactly as they are, so behaviour should not change.

The fragile spot is argument order. The order id and the coupon flag are both Strings, so the compiler will not catch a swap. I have to keep the order id first and the flag second everywhere: in confirmClick's call to Navigator.openCheckPayment, in both presenter calls and in both request constructors. Callers outside these files also need updating. OrdersTest's balance() helper calls PayApi().clearHistory, and something probably still invokes the presenter's stopSearch to fetch the balance; I need to check for that. A test should confirm three things: the balance helper still returns a BalanceInfo through the renamed method, and both pay requests receive the order id before the coupon flag.